The fleet history list shows a vehicle's age wrongly. The weeks and days are worked out from the whole age and not from what is left after years and months. So 400 days reads "1 yr(s): 1 mnt(s): 1 Wk(s): 1 day(s)" when it should read "1 yr(s): 1 mnt(s): 0 Wk(s): 5 day(s)". The breakdown should add up to the real age.

In the adapter's age formatting, years and months already cascade. `months` comes from `remainigmiliYars`, the remainder after whole years. Weeks and days do not follow that chain. `remainingweeks` is `(ageInMilli % month) / weeks`, and `remainingmilliWeeks` is `ageInMilli % weeks`, both taken from the total age. Each unit is right on its own terms, but they overlap, so the parts do not sum to the age. For 400 days the result is 1 week and 1 day instead of 5 days.

The fix keeps the same cascade. I take what is left after the months (`remainigmiliYars - months * month`), divide it by `weeks` for the week count, and take its remainder by `weeks` for the days. I still need to check what the day count is derived from further down the method. It probably divides `remainingmilliWeeks` by a day length, in which case that code needs no change. A test should pin down the 400-day case and also an age under one month, and it should check that the parts add back to the total.